The generated Java classes for Pure metamodel and protocol types carry redundant casts in their collection setters. When a setter receives a single value and starts a fresh list, it casts that value to the type it already has, for example a TaggedValue, StereotypePtr, Property or QualifiedProperty. The same pattern shows up across many generated classes and protocol versions. It adds noise and probably triggers redundant-cast warnings. Generated output should drop these casts and behave exactly as it does today.

In the single-value setters for `_taggedValues`, `_stereotypes`, `_properties`, `_originalMilestonedProperties` and `_qualifiedProperties`, the non-add branch does one of two things. If `val` is null it assigns `Lists.mutable.empty()`. Otherwise it assigns `Lists.mutable.with((SomeType) val)`, where `SomeType` is probably already the declared type of `val`, so the cast does nothing. The same redundant casts appear elsewhere. In the lazy implementations they sit on `add(...)` and on `val.getFirst()` delegations. In some protocol classes they sit on `remove(...)` as well.

The fix is to emit `Lists.mutable.with(val)` and `add(val)` with no cast. I could suppress the warnings with annotations instead, but that only hides the noise and leaves these hand-maintained-looking files cluttered. Adding an explicit type witness to `with` is also unnecessary, because inference picks up the element type from `val`. Where `val.getFirst()` comes from a `RichIterable<? extends T>`, the result is already assignable to `T`, so that cast can go too. I still need to check each cast site. If a parameter is declared more loosely than the element type, dropping the cast could change which overload resolves or cause a compile error. Those sites have to keep their cast. The casts on the field itself, like `((MutableList) this._taggedValues)`, stay, because the field is declared as a broader type.

There is no runtime change. The null branch still yields an empty list, and the non-null branch still yields a single-element list. The real check is that every regenerated class compiles. Existing setter tests should also confirm that setting a value, adding to a list, and passing null still produce the same list contents.